The timer text field class, which formats hour:minute values, is hard to read in small ways. A local variable is misspelled as "lenth" in three places. Some conditions carry redundant parentheses. The focus listener is declared with a fully qualified class name even though the short name already works. One static helper builds its result in a temporary variable only to return it on the next line. The same kind of noise runs through the other input field classes. I want this cleaned up so the code reads plainly, with no change to how any field behaves.

The timer field pads the digit string it works on. It strips the text through replace, takes the length, raises it to at least 4, and left-pads with zeros to that length using StringUtil.lpad. setText and formatTimer then put a colon before the last two characters. The same length logic appears in verificaMascara, setText and formatTimer, and in all three the local is spelled "lenth". convertTempoToText splits minutes into hours and remaining minutes, builds "h:mm" into a local called value, and returns it. The key listener wraps e.getKeyChar() in an extra pair of parentheses. The getter that splits hours from minutes writes its guard as (text.length() - 2) < 0. The focus adapter is written as new java.awt.event.FocusAdapter() even though the field's declared type already uses the short FocusAdapter. That implies an import is in place, though I'll confirm it compiles.

None of this is a bug. It is readability debt, and the misspelling is the part most worth fixing. It sits in three copies of the same block, so anyone searching for "length" misses them. I'll rename the local to length everywhere. The name doesn't shadow anything in these methods, and it sits beside calls to t.length(), which is a method on String, so there's no conflict. I'll drop the redundant parentheses, use the short FocusAdapter name, and have convertTempoToText return its expression directly. String concatenation in Java runs left to right, so horas + ":" + lpad(...) still starts with the int-plus-String step and gives the same string without the inner parentheses.

I could go further and pull the three repeated pad-and-colon blocks into one helper. That changes structure rather than just tidying it, and it would mean naming something new, so I'll keep this pass to rename-and-simplify only. I'll also leave the empty if-branch in verificaMascara alone, since rewriting that condition risks changing behaviour with null values. The sibling fields get the same treatment. NotaTextField loses redundant parentheses and an == false comparison. PasswordField gets meaningful names for the key and value it parses. NumProcessoTextField drops a needless new String copy and a pointless toString. FormulaTextField drops lists that are filled but never read, along with the unused ArrayList import.

Behaviour must stay identical, so tests should pin down current outputs. formatTimer should give "00:00" for an empty string, "01:23" for "123", and "1234:56" for "123456". convertTempoToText(125) should return "2:05". setText on the field should show the colon-formatted text. The key listener should still consume non-digit characters.